In BaoguangEffect.paint, the vertical offset parameter is misspelled as "yOffeset", and the animation is read through a throwaway local alias. The method should read cleanly, with a correctly named parameter and direct field use, while drawing exactly as it does today.

Right now paint copies the anim field into a local named a and indexes a.frames[a.frame]. It centres the image on the role by adding half the width and height to the role's coordinates, then subtracts the camera offsets. The second offset parameter is spelled yOffeset, which is easy to misread and does not match xOffset. The local alias probably protects against nothing here, since it is read once, right away, in the same call. So I can drop it and index anim.frames[anim.frame] directly.

The fix is only a rename plus inlining. The signature keeps the same types and order, so the override still matches the interface, and callers don't care about parameter names. The anchor value 3 and the centring arithmetic stay as they are. A test would check that a role at x=100 with width 40 and xOffset 30 still draws at 90, and that y follows the same rule with yOffset.